The chart title row for the fee-analysis bar chart, with the "Fee analysis class wise" title and a refresh icon, is written as a wrapper class. It takes a ConstraintLayoutScope, a helpers-changed callback and the spacing. It then resets the scope, compares helpersHashCode and calls back by hand. Callers have to build an object and pass that plumbing through just to show a title and an icon. This is hard to read, easy to wire up wrongly, and unlike ordinary Compose code. The row should be usable directly inside a ConstraintLayout, like any other composable, and it should look exactly as it does now.

At present BarChartConstraintContent holds a ConstraintLayoutScope, an onHelpersChanged callback and a Spacing, and exposes a composable Content(). Inside with(scope) it first reads helpersHashCode and calls reset(). It then creates the title and refresh refs and emits the Text and the Icon. At the end it calls onHelpersChanged if the hash has changed. That bookkeeping is the same work ConstraintLayout's own content lambda already does around whatever the caller puts in it. Here it is copied by hand into a class that the call site has to construct and feed with the scope and the callback.

The cause is the shape of the code, not its layout logic. All the row really needs is a receiver scope on which it can call createRefs and constrainAs, plus the spacing. So I plan to turn it into a composable extension on ConstraintLayoutScope that takes only spacing. Then a caller writes it inside its ConstraintLayout block, and the layout's own lambda handles reset and re-measure. Keeping the class and only shortening its constructor would still leave the duplicated reset and hash check. I'd rather remove that than keep two places responsible for it.

Everything visual stays the same. The title keeps BarChartTitleConstraints, fillMaxWidth, and the 1.dp mainColor border with 1.dp top corners and square bottom corners. Its padding stays at twice spacing.medium horizontally and spacing.medium vertically, with fontSize 20.sp, FontWeight.Black and softWrap. The Icon is still emitted after the title, so it is still drawn above the title's end region. It keeps BarChartRefreshConstraints, 50.dp by 50.dp, and end padding of spacing.medium. The ref order from createRefs stays title then refresh.

One edge case: the row must now be called inside a ConstraintLayout whose content lambda already resets and tracks helpers. If a caller builds the scope some other way, the refs would probably pile up across recompositions. So the call site needs a look. The pie chart row, TopHeaderLedgerHeadContent and TransactionAdminDetailsContent are being converted in the same way. Every place that constructs these classes and passes scope and callback has to be rewritten to call the new form from inside ConstraintLayout. Imports that only the class used should also be checked.

A test should render the bar chart card and check that the title text and the refresh icon (content description "refresh") both appear. It should confirm the icon's bounds sit at the end, inside the title's area. It should also recompose a few times and check that the layout stays stable, with no duplicate constraints and no re-measure loop.